When the user drags or taps the thermostat knob, the dial moves to the new temperature, but the code listening for temperature changes is never told during the drag. Listeners should get each new value as the user moves the knob, flagged as user-driven, so the rest of the UI stays in sync.

In onTouchEvent, ACTION_DOWN, ACTION_MOVE and the ACTION_UP/ACTION_CANCEL branch each map the touch angle to newTemp over a 270-degree sweep. They check that the value lies within minTemp and maxTemp and call setTemperature. The only outward signal is onGestureEnd at the end. The view already has an onTemperatureChange callback taking the temperature and a boolean. setTemperature probably does not fire it, or fires it only for programmatic changes. So touch input changes the dial silently until the gesture ends.

I'll invoke onTemperatureChange with currentTemp and true right after setTemperature in all three branches, inside the same range check. That way only in-range values are reported, and I pass the clamped value setTemperature stored. I don't want to put the call inside setTemperature, because it is probably also called from outside when state is restored, and that would report non-user changes as user ones. On ACTION_UP, listeners now get the change callback and then onGestureEnd. I still need to check whether existing listeners treat repeated identical values as harmless. A test should drag across the knob and assert the callback fires with the flag true and values within range, and that a call to setTemperature from code does not report true.